In Assignments, the ordering helpers behind the conducting-options combos are named after "notes" and "controls". They actually order effect types and key types, which misleads anyone reading the dialog or its tests. The names should say what they order, with the combos behaving exactly as they do now.

Assignments exposes getNoteCount, getNoteOrder and getNoteOrderIndex over a permutation array. ConductOptionsDialog uses that array to fill typeCombo with effect types and to map selections back to a type. It does the same with the getControl* trio over an identity array for keyTypeCombo. The inverse arrays built in initMaps keep getXOrderIndex(getXOrder(i)) == i. I'm renaming these to effect and key-type terms, renaming the parameters to "type", and renaming the private arrays and inverses. A thin alias layer would leave two vocabularies in place, so I'm not adding one. The array contents stay untouched, so ordering is preserved.

Every caller has to follow: the dialog's build, setEffectType, currentEffect and actionPerformed. The kinds helper in OptionsDialogsTest selects combo indices through these lookups, and it needs the new names too. Other callers in the project probably exist and still need a look. The tests should keep confirming that choosing an effect and key type lands on the matching combo index.